When a user starts a Facebook sign-up with a membership code and the login screen is recreated (for example, on rotation) before the sign-in finishes, the entered code is lost. The sign-up then fails with "A valid membership code is needed to sign up". The code should survive recreation so the sign-up completes.

LoginActivity keeps the membership code in codeFB and tries to store it under "CODE" in onSaveInstanceState. It does this through the two-argument overload that takes a PersistableBundle. That overload probably only runs for activities that opt into persistable state, so ordinary recreation never calls it. The code is never written to the bundle, and after rotation the restored activity has no code to send. The method also has no @Override, but adding one would not have flagged anything, since the two-argument overload is itself an Activity callback.

I'll override the standard single-Bundle onSaveInstanceState instead and put the code there, then drop the unused PersistableBundle import. Making the activity persistable would be the wrong fix, since this is transient state. The restore side, reading "CODE" back in onCreate, still needs a look to confirm it picks the value up. The test should run the whole flow: enter a code, recreate the activity, sign in with a new token, and assert that the missing-code toast never appears.